When a room cleaning plan is applied on the home screen, the rooms it marks for cleaning are worked out and then thrown away. A later room clean does not send those rooms. The plan's rooms should become the selected rooms that a room clean sends, so the robot cleans the rooms the plan names.

Right now updateGridMap walks the plan's getCleanRoomList and adds the getRoomId of every room whose clean type is 0x01 to a fresh local List<Byte>. Nothing reads that list after the loop. The doc comment even says so. The selection a room clean actually uses lives in mSelectRoomSet, and it never hears about the plan. My fix is to point mapAreas at mSelectRoomSet and clear it first, so the same loop fills the real selection. I could copy the local list into the set after the loop, but writing straight into the set is smaller.

Clearing matters. Rooms picked earlier by hand or by another plan should not carry over, and a plan with no type-1 rooms should leave nothing selected. Because the set is shared, anything else that reads it will see the change, so the code that sends a room clean from mSelectRoomSet probably still needs a look. A test should apply a plan with mixed clean types and check that the room clean sends only the type-1 rooms.